Across the app, several EventBus subscriber methods are all named onSubjectClick, even though they handle unrelated events such as picture uploads, house publishing, messages and video cropping. The name misleads readers and comments. Each handler should be named after the event it handles.

In this activity, the EventUploadPicture subscriber is called onSubjectClick. It hides the loading dialog, clears imgs and rebuilds it from upload results keyed by list index. The comment near the end of doPublish says doComment continues from that handler. The name has nothing to do with a subject click, so someone tracing the upload flow has to guess what it does. The same name is reused in many other classes for different event types, which makes searching for it useless.

I rename the handler to onUploadPicture. EventBus with @Subscribe dispatches by parameter type and annotation, not by method name, so delivery should not change. Still, I should check that no subscriber index or reflection-based lookup refers to the old name. The doPublish comment has to change with it. In the other classes, each handler gets the name of its own event type, for example onPublishHouseSuccess, onShowMessage and onCropVideoComplete, and their comments and log strings change to match. A test only needs to confirm that EventUploadPicture still reaches the renamed handler and that doComment still runs afterwards.